The medicament instruction delegate inside MedicamentInstructionViewModel is typed against `Any` for its view. The fragment's view therefore gets no compile-time checking against what the presenter expects. The delegate should be typed against the proper medicament instruction view contract so mismatches surface at build time.

Right now `medicamentInstructionDelegate` is built as `MedicamentInstructionPresenter<Any>`, taking `patientEndpoints` as its `medicamentSource` and `sessionStore` as its `processor`. Because the view type parameter is `Any`, whatever gets attached compiles, and the compiler never confirms that the fragment actually implements the callbacks the presenter drives. I want to parameterize it with `MedicamentInstructionView` from the `medicament` package, which means importing it here. The constructor arguments stay as they are. I'm only narrowing the delegate's type and leaving the view model's own `ErrorHandlingPresenter<Any>` supertype alone, because that outer presenter serves a broader role and tightening it would spread further than this delegate needs.

Other code probably has to follow. The fragment that attaches a view to the delegate, and sets the instruction id after construction, likely has to implement `MedicamentInstructionView` or pass an object that does, and any place that attaches a plain `Any` will stop compiling. The presenter's generic bound also still needs a look to make sure it accepts this type. There's little runtime behaviour to test. The build itself pins the typing down, and an existing presenter test that attaches a view should keep passing.